Calling loadEvents and cleanup on EventProcessorImplementation from different threads can corrupt or lose the pending event queue and section state. Loading events from one thread while another cleans up should leave the queue, the section tracking and the media display consistent.

loadEvents replaces the events field with a fresh LinkedList built from latestState.getEvents() and then works with section state to decide whether to publish EMPTY to the media display. cleanup resets previousSectionId to -1, clears events and publishes CoachingEvent.EMPTY. Nothing coordinates these two. If a cleanup interleaves with a load, the clear can hit the list just assigned, or previousSectionId can be reset partway through the section comparison. That leaves a wrong queue or a stale section id, and EMPTY may be emitted in an odd order. LinkedList itself is not thread-safe either.

The simplest fix is to make both methods synchronized on the instance, so each runs atomically against the other. Swapping in a concurrent collection would not help, because the invariant spans the list, previousSectionId and the publisher together. Other methods that read or poll events probably need the same lock, and I still need to look at those. A test should run loadEvents and cleanup concurrently many times and check that the processor always ends in one of the two consistent states.